In FollowLogCacheTask, the local holding the log read back from the store is called entity2 in the delete branch and entity3 in the refresh branch. Neither name says what the value is, and entity2 is easy to confuse with the incoming entity it is compared against. Both should have a name that says it is the stored log, so the delete and refresh conditions read clearly. Behaviour must not change.

Right now call() has two branches. In mode 0, store.findLog is called with entity.getUid(), and the row is deleted only when a stored log exists and isChangedFrom(entity) is false. Any other mode calls findLog with key, and the refresh result is saved only when the stored log is absent or isSynced(). Both results sit in entity2 and entity3. Those names read like numbered copies of entity, which hides the one fact that matters: this is what the store holds right now. I'll call both storedLog. Each lives inside its own braced case block, so the same name can be reused in both without a clash. That also makes the two branches read the same way. Other call-site files are getting the same kind of renaming for descriptive names.

This only renames locals, so every call, condition and Timber message has to stay as it is. The delete must stay inside the Timber.i argument list, because the comment there warns that dropping the log line would drop the delete. I'll check every use of entity2 in the mode 0 branch: findLog, the null and isChangedFrom check, the debug log, extractId and delete. I'll also check the entity3 uses in the other branch. No test should change. Any existing tests for keep-versus-delete and save-versus-skip should still pass unchanged.